In the dropdown list's checkbox rows, the label shows the stored value rather than the display name. For entries where name and value differ, users see the wrong text. Checkbox rows for possible-values entries should show the same label as the option rows do. Section header rows reused from option rows can still react to taps as if they were options. In path mode, toggling a parent item refreshes the following rows with a count that runs one item past the end of the list. All three should be fixed.

In the checkbox branch of the bind code, each item type fills in a `name` and a `value`. The label is then set with `GenericUtils.fromHtml(value)`, so `name` is never shown. For most types that happens to hide the problem. For `PossibleValues`, `name` is filled from `getKey()`, and the option rows elsewhere show the value as the label. I want the checkbox label built from `name`. For `PossibleValues` I set `name` from `getValue()` so both row kinds agree. `value` stays as it is because `onCheckboxToggled` and the `selectedValues` check rely on it. Since the label now reads `name`, the fallback `else` branch has to reset it to an empty string alongside `value`. Otherwise that branch either leaves `name` unassigned or shows a stale label.

The header branch of the option rows already resets typeface and separator colour because holders get recycled. A click listener set while the holder served as an option survives into header use, though. So I clear it with `setOnClickListener(null)` there, in the same spirit. The option branch presumably sets its own listener again.

After a toggle in path mode, `notifyItemRangeChanged` starts at position + 1 but passes `items.size() - position` as the count. That reaches one index past the last item. The right count is `items.size() - (position + 1)`, which is zero when the toggled row is last.

Tests should check four things. A checkbox row shows the name, not the value, when the two differ. A `PossibleValues` checkbox row shows `getValue()`. A recycled header row has no click listener. Toggling a parent with children in path mode notifies exactly the rows after it, up to the last index.